The phase executors and views are full of explicit downcasts on values that already have a specific type. Examples are casts of the model to AbstractPhaseEqAIModel0100 and casts of phase data values to String. The noise makes the code harder to read and hides real type mismatches. These redundant casts should go, with behaviour left exactly as it is.

In RtPhaseExecutorEqAIGetAlarms0100 the code casts `model` and `getModel()` to AbstractPhaseEqAIModel0100 before calling hasRtPhaseData, setPhaseData, checkBeforeExecute and getCheckErrors. The cast is redundant only if the executor's base class, AbstractPhaseEqAIExecutor0100, declares `model` and `getModel()` with that model type or a subtype, probably through generics. I need to confirm that in the base class. If it doesn't hold, dropping the cast won't compile. Other places keep their casts, for example the cast to RtPhaseModelEqAIGetAlarms0100 when calling getPhaseInputAlarmPropertyIdentifier. Those narrow to a more specific type, so they stay.

The same cleanup applies across the other executors, views and exception controllers: the AITagData0100 tag data, MESRtPhaseDataGetWeight0610, IGetWeightModel0610, the ICorrectValueModel and String casts in GetTextValue0201, and RtPhaseModelGetValues0210. I only remove a cast where the declared return type already matches. I keep downcasts to a real subtype, such as the one to MESRtPhaseOutputEqAIMonNumeric0100. A null value gives the same result with or without the cast, so nothing changes at runtime. The existing phase tests should still pass. The main check is that everything compiles without new unchecked warnings.